The reps screen for day 8 of plan 2, week 2, calls its libraries through short, unclear names that do not match their public APIs. This covers the Mobile Ads banner and SDK setup, Glide GIF loading, Konfetti celebration effects, the CircleCheckBox listeners and a ContextCompat drawable lookup. Nobody can read or maintain the class, and it probably won't build against the published libraries. The class should use each library's documented names. Behaviour must not change: the same banner setup, the same GIFs, the same confetti and the same completion check. Sibling day activities need the same treatment.

Right now this activity holds `r3.i_2` as its ad view and gets its size from `r3.g_2.a(this, adWidth)`. It builds its request with `new r3.f_2.a_2().c()` and loads it with `adView.b(...)`. The lifecycle hooks call `a()`, `c()` and `d()`. In `onCreate` it logs `MobileAds.a()`, initialises through `MobileAds.b` with an `x3.c_2` callback, and sets test devices through `MobileAds.c(new r3.u_2.a_2().b(...).a())`. GIFs go through `q1.c_2.v(this).r(...).m(view)`. Confetti is assembled from `ns.c_2`, `ms.c_2` and `os.a_2.*` with one-letter builder calls. The fifteen checkboxes implement `CircleCheckBox.h_2.a`. These names are unclear and match nothing in the libraries the project imports elsewhere, such as `KonfettiView` and `CircleCheckBox`. That is why the class can't be read and probably doesn't compile.

The fix is to write every call against the documented API, keeping each argument exactly as it is. From how each name is used, I read them as follows. `i_2` is `AdView`, `g_2` is `AdSize`, and `g_2.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder is `AdRequest.Builder().build()`, `b` is `loadAd`, and the lifecycle trio is `destroy`, `pause` and `resume`. On the SDK side there are `MobileAds.getVersion`, `initialize` with `OnInitializationCompleteListener`, and `setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds(...)`. Glide becomes `Glide.with(this).load(...).into(...)`, and `ContextCompat.f` becomes `getDrawable`.

For Konfetti I map as follows. The emitter is `Emitter(...).perSecond(...)` typed `EmitterConfig`, and the factory is `PartyFactory` with `angle`, `spread`, `colors`, `setSpeedBetween`, `timeToLive`, `position`, `shapes` and `build`, producing a `Party`. The shapes are `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE`, `Shape.Rectangle(0.2f)` and `Shape.DrawableShape`. `confettiView.b` becomes `start`. The checkbox listener is `OnCheckedChangeListener.onCheckedChanged`.

The sibling day activities are being converted the same way, some with explicit imports replacing `r3.*` imports. I could instead just fully qualify each name inline, the way this file currently does. I prefer imports at the top. They keep each call site short and match the neighbouring files, so one reading fits all of them.

The values must not drift. That means the ad unit id, the test device id, and the emission rates of 100 and 50 per second over 5 seconds. It also means the angles and spreads (90/360 and 270/90), the speed ranges, the 2000 ms time to live and the four colours. The relative positions must stay as they are. The `new Shape[]{...}` array has to hold the two singletons plus the drawable shape, so the field type becomes `Shape.DrawableShape`. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay. `loadAd` runs from a posted runnable, so the view can be destroyed before it exists. `confettiShape` and `confettiView` are still assigned in the dialog before `showConfetti` uses them. The click lambda captures `party`, which stays effectively final.

Beyond this file, every other day activity that uses these unclear names needs the same conversion. The Glide, Mobile Ads and Konfetti core dependencies should also be confirmed in the build file. A test should first pin down that the class compiles against the public libraries. After that, it should check five things:

- The ad container ends up holding exactly one `AdView`, even if `loadAd` runs twice.
- Pausing, resuming or destroying before the ad loads does not crash.
- Ticking all fifteen checkboxes reaches `checkAllDone` and opens the final dialog.
- Tapping the confetti view starts a party.
- Each GIF view receives its exercise image.